The selection sets for an event's contact matches are still built with an older, project-local set of selection classes. These rely on long positional constructors padded with null and empty placeholders, which makes every field hard to read and easy to get wrong. Sibling selection files are moving to Apollo's compiled selection model. This one needs to move with them, or their shared nested lists and type references will no longer line up. The fields fetched, their nullability, the list shape of contactList and the Match fragment must all stay exactly as they are today.

Today the companion of EventMatchSelections holds three lists of the older Selection type. matchTypenameSelections is a non-null __typename field plus a fragment made by SelectionHelpers.fragment. That fragment gets the type condition "Match", a one-element possible-types list, and MatchSelections.matchFields, which is passed twice; why it needs the list twice is unclear to me. eventIdSelections is a single non-null id. matchSelections combines a non-null id, a contactList typed as a non-null list of non-null Match carrying matchTypenameSelections, and a non-null event carrying eventIdSelections. Every field goes through a six-argument FieldSelection with a null and two or three EmptyIterable.INSTANCE placeholders. Only the last slot ever carries real sub-selections.

The need comes from the surrounding files. EventInfoSelections, AccountSelections and EventUserSelections are all moving to CompiledField, CompiledFragment, CompiledNotNullType and the notNull() extension, and the first two also import CompiledListType. They also switch to the scalar and object handles GraphQLString.type, GraphQLID.type and Event.type instead of stringType, idType and eventType. MatchSelections.matchFields is probably converted the same way. If so, feeding it into a helper that expects the old Selection type would no longer fit, so this file has to follow.

I'll use the builder form, CompiledField.Builder(name, type).selections(...).build(), and CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). The builder drops the placeholder arguments entirely and only names what is actually set. It is also the form the sibling files use, so the whole set reads the same way. I could keep SelectionHelpers.fragment or the old positional shape and only swap the type names, but that would keep the repeated argument and the padding that make these definitions hard to check.

Declaration order still matters. Companion properties initialize in order, and matchSelections reads both matchTypenameSelections and eventIdSelections. So those two stay above it, as the KDoc already says. For nullability, the non-null list of non-null Match becomes CompiledNotNullType wrapping CompiledListType over Match.type.notNull(), and event becomes Event.type.notNull(). That keeps the same wrapping as the current Layout2.notNull calls. The __typename and id fields stay wrapped non-null. eventIdSelections turns into a plain listOf. The other two lists still go through CollectionUtils2.toList, and I need to check how that call resolves once the old imports are gone.

Elsewhere, MatchSelections.matchFields has to already be a list of CompiledSelection, and its callers need a look. So do any consumers that read these @JvmField lists as the old Selection type from Java. I also need to confirm that the generated type objects expose a type member for GraphQLString, GraphQLID, Match and Event.

A test should walk matchSelections and pin down several things. The field names and order should be id, contactList, event. contactList should be a not-null list of not-null Match. event should be not-null Event. The contactList sub-selections should be __typename followed by a fragment with type condition "Match", possible types exactly ["Match"], and MatchSelections.matchFields as its selections. event should carry only a non-null id. It should also assert that no nested list is null at read time, which is where an initialization-order slip would show up.